Long time spans shown in hours sometimes come out one hundredth too low. For example, 128 h 12 min appears as 128.19 h instead of 128.2 h. The value should still be cut, not rounded, to the requested decimals, but exact decimal values must not lose a digit.

The truncating formatter in Toolkit multiplies the value by 10.0.pow(fractionDigits), takes floor, and divides back. In binary floating point, 128.2 times 100 comes out a hair under 12820, so floor drops it to 12819. The result is 128.19. Any value whose decimal form is exact at the wanted scale can lose its last digit this way. An epsilon added before floor would hide the error for some inputs but not all. Instead, I will use BigDecimal.valueOf, which starts from the shortest decimal string of the double, then setScale with RoundingMode.DOWN. This cuts the digits without rounding. The kotlin.math floor and pow imports then go unused.

DOWN cuts toward zero while floor went toward negative infinity, so any negative inputs now truncate differently. That seems more correct. BigDecimal.valueOf also throws for NaN or infinity, so callers still need a look to confirm those never reach this function. A test should pin down that DateService.formatHoursMinutes for 128 hours plus 720,000 ms gives "128.2 h".